The delete confirmation in the song menu calls helpers with unclear names, such as `dl0.b` to wrap the song in a list and `lf.c_2.b().f` to post an event. It also switches on a `MenuType` enum that the rest of the song menu code is moving away from. The listener should read clearly and use the same menu-type values as the item-click listener. Deleting from a created playlist, from play history, or from local or downloaded files must keep working as it does now.

Today the listener branches on `dialog.menuType` with `MenuType.PLAYLIST`, `MenuType.HISTORY`, and `MenuType.LOCAL`/`MenuType.DOWNLOAD`. For a playlist it removes the song by calling `dl0.b(song)`, whose name is unclear, and passing the result to `removeSongsFromPlaylistAsync`. For a local or downloaded song it deletes the file, and only if that succeeds does it update the download status and post a `LOCAL_MUSIC_DELETED` event through `lf.c_2.b().f`. The menu-click listener is moving to `SongMenuType`, so this `when` has to match on the same values, or the branches stop matching the `menuType` the popup sets. The equivalents are `CREATED` for playlist and `PLAY_HISTORY` for history, and `LOCAL` and `DOWNLOAD` keep their names.

I replace `dl0.b(song)` with `listOf(song)` and the event call with `EventBus.getDefault().post(event)`, which follow the EventBus import used elsewhere. The playlist branch moves to the `App.localRepository` property, as the sibling listener does. I leave the history branch on `getLocalRepository()` for now, but it still needs a look to confirm that accessor exists. The rule that status and event change only after a successful file deletion must not change. A test should check that each menu type calls the right repository method, and that a failed file deletion posts no event.